Several test classes each carry their own hand-written JDBC code to run a query and read the first column. AdapterTest even reaches into DatabaseToolsTest for its helper. I want one shared query helper on the test database class that every test uses, so this boilerplate lives in one place.

Today DataBeanTest's one(sql) opens a connection through Db.connect(), runs a plain Statement and returns the first row's first column, or null. TableToolsTest has a near-identical one with bound parameters. DatabaseToolsTest has a package-level column(sql, params) that collects every row's first column, and AdapterTest calls DatabaseToolsTest.column, which ties one test class to another. The cause is that Db offers connect and sql but no query reader. I'll move column onto Db as a public static method, because it is the most general of the three. Both one helpers then become "first element or null" over its list. I'll keep one in each class rather than inline it, so the call sites stay unchanged.

A few edge cases. An empty result must still give null. A SQL NULL in the first row comes back as null from getString, the same as before. In DataBeanTest the query moves from Statement to PreparedStatement with no parameters, which should be harmless. The now-unused ResultSet import goes. I'll probably rerun the suites rather than add new tests, since behaviour should not change.